The device sort options bottom sheet, like several other bottom sheets in the app, creates its sheet state through an unclear helper, vn3.f. Readers cannot tell what kind of state this is or how it is configured. Every modal bottom sheet should obtain its state in one recognizable, self-documenting way, so the code is easier to read and maintain.

In DeviceSortOptions the sheet state comes from vn3.f(6, 2, composerImpl). The name says nothing about what it does. The sheet state and the surrounding code, which reads surface background and scrim colors, suggest it backs a modal bottom sheet. The arguments 6 and 2 look like Compose's changed and default bit masks. If so, the helper is probably a thin wrapper around Material3's rememberModalBottomSheetState with skipPartiallyExpanded set to true. I still need to check that it really passes true and a null confirm-value-change callback before I swap it. Otherwise I could quietly change whether the sheet stops at a half-expanded position.

I plan to call ModalBottomSheetKt.rememberModalBottomSheetState(true, null, composerImpl, 6, 2) directly and import ModalBottomSheetKt. This keeps the same masks and the same SheetState type. The same pattern shows up in ComposeHelpers and DateFormatter, so I'll make the same change there for consistency. After that, I should check whether vn3.f has any callers left. A test should confirm that each sheet still opens fully expanded with no partial stop, and that it still dismisses normally.